Many Retrofit callbacks across the app decide whether a response succeeded by comparing `response.code()` with a bare literal 200. This happens in this fragment's three forgot-password and change-password callbacks and in many other screens. The magic number makes the intent less clear and is easy to mistype. Every such check should name the HTTP OK status explicitly, using a standard named constant. Behaviour must stay exactly the same.

In this fragment, three `onResponse` handlers, for `ObjCreatePassRes`, `ObjForgotOtpRes` and `ObjForgotRes`, each call `stopProgress()`. Each then parses the body only when `response.code() == 200`, force-unwrapping the body and the status header and comparing `statusCode` with `StatusCodes.successCode`. The literal is the only thing I want to change. I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard JDK constant whose value is 200, so the comparison is identical, and it needs no new project constant. I could define an app-level constant in something like `StatusCodes`, but that mixes transport codes with the API's own body status codes, which are a separate concept. A JDK constant already exists and is self-documenting.

The edit is just the import plus the three conditions here. I'm leaving the non-null assertions and the "only 200 is parsed" behaviour alone. Other 2xx codes still fall through to the else path exactly as before. The same replacement has to happen in every other fragment, activity and API-call class that checks `== 200`, including `LoginFragment`, `SignUpFragment`, `OffersFragment` and `DashboardApiCall`. I should search for any remaining literal checks. A test would only need to confirm that a 200 response still reaches the status-code handling and that a non-200 one does not.